The data-binding implementation classes hard-code numeric variable ids such as 10 for dataSize, both when dispatching in setVariable and when notifying property changes. These ids go wrong silently whenever the generated BR ids shift, so variables stop binding. The bindings should always use the project's real ids.

Right now ActivityReplyDetailsViewBindingImpl.setVariable compares variableId against the literal 10 to decide whether to call setDataSize. setDataSize then calls notifyPropertyChanged(10). The comment even says 10 is the binding id of dataSize. That holds only as long as BR assigns that number. Adding or renaming any bindable variable anywhere in the module can renumber BR. After that, setVariable returns false for the real dataSize id, and change notifications go to the wrong property, with nothing flagging it at build time. The fix is to import com.app.yeye.BR and use BR.dataSize in both places, so the dispatch check and the notification can't drift apart.

The same pattern probably appears across the other binding classes: literals for tabOption, user, menu, bean, community and comunity. I'll convert all of them in the same way. A test should call setVariable(BR.dataSize, value) and expect true. It should also check that an unrelated id returns false, and that a registered property-changed callback receives BR.dataSize.